The playback tests leave two user-visible behaviours unchecked. One is that tapping the cast button opens the "Cast to" chooser before a receiver is picked. The other is that the commentary room stays closed until its terms are agreed. Both should be asserted so that regressions in either show up.

In PlayJobsTest, the cast test taps btn_chromecast and then chooses CastStandIn.DEVICE_NAME straight away. If the chooser dialog never opened and the device name were found some other way, the test would still pass. So right after the cast button I want to assert that the screen shows "#mr_chooser_title: Cast to". That line probably depends on the library resources resolving to their default English texts, so the aapt locale filtering still needs a check. The watch-party test ticks ib_tick and then presses btn_enter_kol, which proves entry after agreement but says nothing about what happens before it.

I'll press btn_enter_kol once before ticking and assert that the top screen is still A_MediaPlayer. This only means something because the host now clicks a view only when it is enabled. Before that, performClick on a disabled button could have let the room open and hidden the gap. The existing tick-then-enter path stays as it is, and its assertion that A_KolWatchParty is on top now pins down the allowed case.